Opening a post crashes when the site's post settings omit any of their flags, such as publish date, author, categories, tags, web view or related posts. A missing flag should count as off, so the post opens normally with that part simply not shown.

In PostDetailObserver, each post setting is read with a nullable chain ending in `!!`: `enable_web_view_interface_bool?.toBoolean()!!`, and the same for `show_publish_date`, `show_author`, `show_categories`, `show_tags` and `show_related_posts`. PageDetailFragment's PostDetailObserver2 does `showRelated!!` too. When the backend leaves a field out, the chain yields null and the `!!` throws while the post is being built. I keep every existing rule and only make null mean "off". That means `== true` after `toBoolean()` and on `showRelated`, and a plain `== 1` for the integer flags in PostDetailObserver, so 0 or 2 still stay off as the comment says. I don't substitute defaults in PostSettings itself, because its other readers probably expect null to mean "not sent", and I would have to check each of them first.

In the test file I import PostSettings and add a test. It replaces post_settings with an empty PostSettings() through changePostSettings, then opens a post and expects its text to appear without a crash. The existing test that checks date, author, tags and related posts are hidden still covers the "off" case.